The list-item data classes are written against the adapter library's opaque names. The holder type is `f_2` and the item interface is `i`, and holder calls like `q`, `m`, `n`, `r`, `g` and `o0` say nothing about what they do. That makes the row-binding code hard to read and review. Items such as PlanMachine should use the library's descriptive API names, with the same behaviour.

Today PlanMachine implements `i`, takes an `f_2` in `convert`, and reaches its NBICommonListItemView through `holder.q(R.id.item)`. It sets the text colour, orientation and an accessory type that depends on `isFinish`. It supplies its layout by overriding a `layoutRes` property. Nothing is broken, but none of those names tells a reader what happens. The descriptive names are `ItemViewHolder`, `MultiSpanItem` and `applyToView` for the view callback. The layout and span size become `getLayoutRes()` and `getSpanSize()` functions, not properties. So each override has to change shape, not just its name; keeping the `val` form would no longer override anything.

This is a rename, so I keep the bodies exactly as they are. That covers the colour, which defaults to 0 and draws transparent text, and the `isFinish` accessory logic. I apply it everywhere together. The other items move the same way: `m` becomes `setText`, `n` becomes `updateText`, `r` becomes `setVisibility`, `g` becomes `setChecked`, and the adapter's `o0` becomes `setList`. Otherwise the build breaks. A check should confirm the project compiles and each row still inflates its layout and binds as before.